The player activities bind to the audio cache service with an intent that carries a START action. That action exists only so the test host can safely feed the bind into onStartCommand. The bind should be a plain explicit intent, and the tests should cope with it themselves.

Right now onCreate binds to AudioCacheService with an intent whose action is "com.prinemex.kehlani.AudioCache.action.START". The comment says this action is a no-op in case the bind reaches onStartCommand. On a device a bind never reaches onStartCommand. Only Robolectric records a bindService call as a started service, so AndroidHost's drain loop passes it to onStartCommand. Production code is carrying a test quirk. I'll bind with a plain intent in both Audioplayer activities and make AndroidHost skip AudioCacheService intents that have no action. The service's real starts always carry one, though I still need to check every caller to be sure no action-less start gets dropped. Keeping the action would be simpler, but it leaves a misleading workaround in the app.

While in AndroidHost, I'll have each new host reset LocalBroadcastManager's static instance, like a new process, rather than doing that in AudioCacheServiceTest.setUp. That test then has to register its receivers again after building a second host. Tests should confirm that a bind no longer calls onStartCommand and that real starts still get delivered.